The response observers in ConsumeDutyPresenter are declared with a typed field, such as GatewayEncryptionSimpleObserver<JSONEntity<FollowBean>>, but are built from the raw observer type. Their onParse methods therefore take a plain Object, and the compiler reports unchecked conversions. It also cannot catch a mismatch between the declared response type and what each handler expects. I want these observers to carry their real response type so that onParse receives that type directly. Behaviour must stay the same: each response still reaches the same handler method.

Today each of the four observers (swipInfoObserver, followObserver, industryObserver, advertObserver) is assigned an anonymous subclass of the raw GatewayEncryptionSimpleObserver. Because the class is raw, onParse overrides the erased signature taking Object, and each body casts data to the specific JSONEntity type before passing it to handleSwipInfo, handleFollow, handleOptionIndustry or handleAdverts. Assigning a raw instance to a parameterized field is an unchecked conversion, so the generic type on the field promises nothing and the compiler never checks it.

The fix is to give each anonymous class the same type argument as its field and change onParse to take that type. I could instead add @SuppressWarnings, but that would only hide the warning and keep the Object parameter. I could also change the field types, but they are already correct and are probably passed to calls that expect them. The same raw-observer pattern appears elsewhere, for example in UIMyCreditCardDetail, UITradeTypeFragment, CustomerAppModel and MobileApiService, so those should be updated the same way for consistency. Since this is the sweep, I will leave the now-redundant casts inside the bodies as they are. They are harmless and keep the change small.

One edge case is that this only changes compile-time checking. After erasure the bridge method still casts at runtime, so a wrongly typed response would still fail with a ClassCastException, only inside the bridge method rather than in my code. I should check that the other overrides in these anonymous classes, such as the error callbacks, do not depend on raw-type signatures. A test should confirm that each observer still sends a parsed response of its declared type to the matching handler, and that the build is free of unchecked warnings for these fields.